When the server reports that an uploaded personal-info image failed (the first storage entry's result is false), the progress indicator stays on screen and the user gets no feedback. The screen should end the wait and tell the user the upload failed.

In the upload callback's onSuccess, I look only at the first entry of imageUpload.data. If its result flag is true, I call loadCover with its storagePath. That path probably dismisses the progress later, but I should confirm. If the response is null or the list is empty, the outer else already calls dismissProgress. When the entry exists but result is false, though, nothing happens. The progress dialog hangs and the user never learns the upload failed. The existing comment even says neither branch handles this case.

The simplest fix is an else on the info.result check. It calls dismissProgress and shows ToastUtil.showToastById(R.string.failed), matching what the empty-response branch does, so all failures look the same. I also need to rewrite the comment to describe the new behaviour. A test should feed a response whose first entry has result false and check two things: the progress is dismissed and the failed toast appears.